Across the business classes that wrap our HTTP services (lead, purse, order, shop, image and others), the first two credential parameters are named `token` and `userUuid`. They are really a session and a token. These misleading names make it easy to pass the wrong value at call sites. I want the names to match what is actually sent, with no change in behaviour.

Today every method in LeadBiz, such as getLeadList and getLead, takes `token` and `userUuid` first. It forwards them in that order to the matching leadService call, and other Biz classes like PurseBiz, OrderBiz, ShopBiz and ImageBiz follow the same pattern. The values appear to be the session and the auth token the backend expects, probably declared under those names on the service interfaces; I still need to confirm that there. The `userUuid` name in particular invites a caller to hand over a user id where a token belongs.

I'm renaming the parameters to `session` and `token` and keeping their positions. Reordering them to fit the old names would silently change what reaches the service and break every caller. Because arguments are positional, call sites still compile unchanged. I should still review callers whose locals are named `userUuid` to be sure they already pass the right value. The existing quirks stay as they are: the unused QueryLeadRequest in getLeadList, and brandUuid having no effect there. A test should assert that the first Biz argument reaches the service's first (session) parameter and the second reaches the token parameter.